When a user scans a barcode in a form, such as a Wi‑Fi QR code whose network name or password contains backslashes, the value that reaches the web form loses those backslashes. The form should receive exactly the text the scanner read, because a changed value is wrong data.

When the scanner screen returns, the form screen probably pastes the scanned "value" straight into a javascript: URL as a single-quoted literal for appCallbackShowBarCode. The JavaScript parser treats a backslash there as an escape, so "Cafe\;1" arrives as "Cafe;1" and "a\:b" as "a:b". Wi‑Fi codes use backslashes to escape ";" and ":", so they break. I'll escape backslashes in the scanned text before building the call. The backslash has to be escaped before any quote escaping, or the backslashes added for quotes get doubled too. Quoting the result a different way on the page would mean changing the JavaScript side, and escaping at the place that builds the string is simpler.

The test signs in as master, opens form 3, calls showQrCode(22), and answers the ScanBarCodeActivity request 1269 with a Wi‑Fi string that has two lone backslashes. It asserts that the loaded JavaScript contains each one doubled, so the page decodes it back to the original text. Other places that build javascript: callbacks from outside text probably need the same check.